Extracting a zip archive sometimes fails or behaves erratically because the files are written out in parallel, and every worker opens its entry stream on the same shared zip4j ZipFile at the same moment. Extraction should stay parallel but reliably produce every file.

Right now each parallel writer calls zipFile.getInputStream(item) directly on one shared zip4j ZipFile. ZipFile keeps the streams it opens in a plain list, so those calls race when the common ForkJoinPool runs several of them together. Entries can fail or corrupt that list. The copy loop itself, reading 4096-byte buffers into a FileOutputStream, works on its own stream and is not the problem.

I don't want to drop the parallelism, and I don't want one ZipFile per thread either. So I'll send the open through a private synchronized helper that takes the FileHeader. Only the opening is serialized, and the copying stays concurrent. The path check before the open and the reset of the parallelism property afterwards stay as they are. Whether closing the streams also touches that list still needs a look. A test should extract an archive with many entries and check that every file comes out with the right content.